When a chat alarm fires, ChatNotificationReceiver starts its repository work in a coroutine, and onReceive returns at once. Android does not keep the process alive for that work, so the chat notification can be lost if the process is killed. The broadcast should stay open until the work ends, and the notification test should check this by going through real broadcast delivery.

Today the test's fireAlarm helper takes the broadcast intent saved in the scheduled alarm's PendingIntent, checks that it targets ChatNotificationReceiver, and calls onReceive on a fresh instance it creates. That only proves the notification gets posted. It says nothing about how long the system is told to keep the broadcast, and with a plain instance there is no framework state to look at afterwards. The receiver now calls goAsync before launching the coroutine and finishes the pending result when the job completes, so the test needs a way to see that. I'll send the intent through app.sendBroadcast, idle the main looper so Robolectric delivers it, and return the registered ChatNotificationReceiver from the shadow application's registered receivers. Using single() also confirms there is exactly one such receiver.

In the current-cycle test I can then assert that the receiver's shadow reports wentAsync before waiting for notification 1. That pins down that the broadcast was held open, which the old direct call could never show. fireAlarm now returns the receiver, but existing callers that ignore the return value still compile. The component-name check stays, so alarm routing is still covered. Checking that finish is actually called on completion would be a further possible assertion. I'm keeping to wentAsync here.